The composable code in our UI components library repeatedly casts a value that is already a Composer to Composer before calling methods on it. Examples are `Composer composerImpl = (Composer) restartComposer;` and the modifier-change check. These casts do nothing, add noise when reading the restart and skip logic, and draw redundant-cast warnings. I want them gone throughout the component files, with behaviour left exactly as it is.

In this file, `restartComposer` is assigned from `composer.startRestartGroup(...)`, and in the parameterless preview functions its declared type is Composer. Each function then makes a second local, such as `composerImpl` or `modifierComposer`, with an explicit `(Composer)` cast, and uses it for `shouldExecute`, `startDefaults` and `changed`. The cast is an identity conversion, so it only clutters code that already needs careful reading for its bitmask comments. I drop the cast and keep the local variables with their current names and Composer type, so the surrounding logic and comments stay untouched. Inlining `restartComposer` everywhere would be a larger, riskier edit, and for this cleanup I don't want the change to do more than remove the casts.

The same pattern appears in the other component files: the async image, swipe refresh, home button, icon button, page indicator, searcher view and step indicator. They should get the identical edit so the codebase stays consistent. I still need to check the declared type of `restartComposer` wherever its declaration sits outside these hunks. If it is neither Composer nor a subtype of Composer, removing the cast would not compile. No runtime behaviour changes, so no new test is needed. A clean compile and the existing preview or UI tests rendering as before are enough to confirm it.